The guild channel manager dialog still builds its channel-list request callback with a class that is no longer the current callback type in the apollo ext package. Requests must go through the current callback so the broadcaster presenter receives the channel-list result under code 27, and the file compiles.

Today, when a guild id is present, the dialog takes the presenter from guildChannelManagerView and checks it with Objects.requireNonNull. It then builds a BroadcasterPresenter.ChannelListMessage from guildId and id. It attaches a new HttpResultCallback(broadcasterPresenter, 27) and sends the message through HttpManager. Other files are moving to renamed helper types at the same time, for example DialogWindowHelper in place of DialogHelperImpl, and VCall$StopReason in place of VCall.StopReason. So HttpResultCallback is probably being replaced by CallbackRouter, which takes the same presenter and integer arguments.

The fix is to swap the import and the constructor and to keep the arguments as they are. That way the presenter and request code 27 keep routing the response the same way. I don't want a new callback wrapper or to touch the presenter, since that would change more than the rename needs. I still need to check that CallbackRouter has a (presenter, int) constructor and is accepted by setCallback on SessionHttpMsg. I also need to find any other users of HttpResultCallback. A test should confirm that opening the dialog with a guild id sends one ChannelListMessage and that the presenter gets its result handled under code 27.